The activity classes still live under the upper-case package `fr.fendato.android.ND2`, and the welcome screen is named `Act_Welcome`, which breaks Java naming conventions. The activities should sit in a lower-case package, and the welcome activity should get a conventional name. Every caller has to keep compiling and keep opening the welcome screen.

This dialog, `Dialog_ExitPosCatalogue`, imports `Act_Welcome` from `fr.fendato.android.ND2`. Once the check on `lIsAthOK` passes, it dismisses itself, starts that activity with an explicit Intent, and calls `Utils.startTransition`. The welcome activity is moving to `fr.fendato.android.nd2` and is being renamed `ActWelcome`, so the old import and class literal will stop compiling. The fix here is only to point the import and the `Intent` class reference at the new name. The behaviour of the dialog stays exactly the same.

`R` stays at `fr.fendato.android.ND2.R` on purpose. That path probably comes from the application package, so it does not move along with the Java sources. Other callers across the app have to move too, such as `DialogFactory` and the adapters that use `Act_OrderEntry`, `Act_Article`, `Act_Synchronize` and others. One of them still imports `Act_StoreHistory` from `ND2`, so that class needs a look. The activity declarations in the manifest probably need updating as well. A test should confirm that confirming this dialog opens `ActWelcome` and that the app builds with no references left to the old package.